Tests that drive screens against the test server have no general way to wait until the app's network requests are answered and their callbacks have run. Each test has to poll for some visible side effect instead, which makes them fragile and leaves them nothing to wait on when the result has no visible trace. The shared test base needs a single reliable way to wait for this.

ServerTest already offers waitFor, which polls a condition and fails with "timed out". It also offers a helper that waits for the next started activity. What it lacks is a wait for "the app's requests are done". Today a test has to guess at a UI or SharedPreferences change that stands for a finished request, as the offline home() helper does with tv_name and invitationCode. The app sends its requests through OkGo, so the shared OkHttpClient's dispatcher knows how many calls are still in flight. I want a wait on that count. Counting sent requests myself, or waiting on screen state for each case, would not scale across tests.

A running count of zero is not enough on its own. OkGo posts its callbacks to the main thread, and under Robolectric the main looper is paused. So after the count drops, I also idle the main looper, and the callbacks run before the test goes on. One limit: a callback that sends a new request is not waited for. This suits the new shop, offline and user's-area test bases that extend ServerTest.